The payment fragments no longer compile against the current core UI base fragment and shared components. Their binding variable, layout id and status bar colour overrides no longer match the members the base class declares. They need to match again so the SDK builds, with screen behaviour unchanged.

Right now the result fragment overrides bindingVariable, layoutId and statusBarColor as Kotlin properties with getters. The base fragment now expects these as overridable functions, so the property overrides no longer line up with anything in it. The fix is to override getBindingVariable(), getLayoutId() and getStatusBarColor() as functions that return the same values as before: BR.viewModel, the transaction result layout, and the neutral background colour from apolloTheme. I am not adding a shim in the base class to keep the property form. The base API is the one that has moved, so the fragments should follow it. The viewModel override is still a property and stays as it is.

The same mismatch is probably in every fragment built on this base, so the same override change goes into the bank selector, staff payment list, transaction detail loader and payment detail fragments. Those fragments also have to catch up with other renamed members they call: viewDataBinding instead of getViewDataBinding(), property access on the header's title and icon visibility, the delegate and resStr argument names, getContentIfNotHandled(), and checking ViewState.LOADING with an `is` check. The navArgs import should probably point at the fragment package. A compile check across the module, plus a quick pass over the result screen's layout and status bar colour, should be enough to confirm nothing changed in behaviour.